A push message that carries content but no link is never shown as a notification. When the notification is built, the code reads the missing link and fails, so the user never sees the text. Any message whose link is absent should still post a notification with its content text, and tapping it should open the app's default screen.

In FcmMessageService.showNotification, the tap intent comes from IntentHelper.buildDefaultExplicit(Intent.ACTION_VIEW, Uri.parse(notificationMessage.link)). The link is used without a null check. Uri.parse with a null argument probably throws, so a message with only a "content" field fails before anything is posted. The older GcmMessageIntentService has the same call, and a comment there already admits that a message with no link would throw at that point. I'll guard both paths the same way: parse the link only when it is non-null, and otherwise pass Uri.EMPTY. I prefer this to skipping such messages further up, because the content alone is worth showing, and an empty Uri lets the default explicit intent open the main screen. An empty-string link still goes through Uri.parse as it does now. Whether buildDefaultExplicit handles an empty Uri well still needs a look.

The test follows the existing pattern in FcmMessageServiceTest. It starts the stub server, logs in, installs Play Services, and runs FcmEventIntentService until a registration id exists. It then delivers a messaging event whose JSON holds that deviceId and "content" but no "link". It asserts that exactly one notification is posted and that its content text is "New songs".